Many map tests build their execution command the same way, each with its own copy of the code: get an executor from MapExecutorFactory.get(false), create a MapLocation, call setUp, then createMapExecutionCommand. Several also copy the source/result/execute sequence. Any change to how tests start maps then has to be made in every copy. I want one shared way for tests to get a command and run it, so the copies stop drifting apart.

In MapExecutionOptionsTest, the private command(String map) helper builds the command itself. It calls MapExecutorFactory.get(false), wraps the project "demo" and the map name in a MapLocation, calls setUp, and returns createMapExecutionCommand. The same four steps are copied into the database, CSV, COBOL, HL7, flat and hash-map tests, changing only the project and map names. I will put them in a shared static MapExecutorTest.command(project, map). Keeping the local command helper as a one-line delegate means the call sites in this class do not change. This class never uses the run step, so only the construction part is replaced.

Once that is done, the MapExecutor, MapExecutorFactory and MapLocation imports are no longer used and should go. MapExecutionCommand is still the return type, so its import stays. The project name "demo" has to be passed through exactly as it is, or a different map gets loaded. The existing option tests should then pass without any change.